The project mixes a local `Observable2` wrapper type with RxJava's own `io.reactivex.Observable`. Callers need to know which type a service returns, and the extra type gets in the way of normal Rx composition. The code should use RxJava's `Observable` directly and consistently everywhere, with unchanged behaviour.

In `TemplateExportPresenter`, the export tips switcher builds its stream with `Observable2.concat`, joining `getInitTips(getContext())` with `RetrofitManager.getTemplateService().getOutputTips()`. It then subscribes on `IoScheduler.io()` and observes on `MainThreadSchedulers.mainThread()`. Other call sites are being switched to `io.reactivex.Observable`, and so are service signatures such as `getServerList` and `getRetrofitData`. Once that happens, keeping `Observable2` here would leave one of the last references to the old type, and the `unnamed.Observable2` import would stop the type from being removed.

The smallest fix is to call `Observable.concat` in place of `Observable2.concat` and to swap the import. I am not adding an adapter, because the sources should already be RxJava observables. I still need to check that `getInitTips` and `getOutputTips` both return `Observable<ExportTips>`, so that `concat` type-checks and `ItemConsumer<ExportTips>` still fits. Ordering stays the same: the initial tips come first, then the remote ones. A test should confirm that order and that an error from the remote call does not drop the initial tips that were already emitted.